The ringtone main-thread action class is named `r` and lives in the `androidx.media3.exoplayer.drm` package. Anyone reading the code would take it for part of Media3. It should be a clearly named class in the app's own ringtone module, so its ownership and purpose are obvious.

Right now `PlayFragment.onDestroyView` releases and nulls the preview player through `r.ringtonePlayer`, with `r` imported from `androidx.media3.exoplayer.drm`. `DownloadedFileHandler` posts a fully qualified `androidx.media3.exoplayer.drm.r(2, view, downloadedFile, ...)` to the main looper. `RingtoneTest` also imports `r`. The class is ours, and its doc comment says it is a main-thread action picked by id. It just sits in a package and under a name that suggest a Media3 DRM internal. I'm moving it to `com.example.ringtonelibrary.moudle.ringtone` and renaming it `MainThreadAction`. The constructor and the companion-held `ringtonePlayer` stay as they are.

The move itself doesn't change behaviour. Every caller has to follow it: the fragment's import and its two uses in `onDestroyView`, the handler's construction, and the test's import and assertions. Other references to `r` probably exist and still need a search. The existing test should keep checking that the playing media id is "bell.mp3" and that `ringtonePlayer` is null after the activity is destroyed.